Draft folders and draft items currently have their selection flag set through `setSelected(...)` methods. That does not match how the flag is read, and it sits awkwardly in Kotlin callers. The folder selection state should be an ordinary Kotlin property, and the draft item setter should follow the same naming. Selecting, clearing and restoring folders on the manage-folders screen must behave exactly as they do now.

On this screen `clearSelection` walks `adapter.selectedFolders` and calls `setSelected(false)` on each folder. The select-all path clears `selectedFolders`, then calls `setSelected(select)` on every `DraftFolderItem` in `adapter.items` and adds each one back when selecting. The restore path deselects every folder, clears `pendingItems`, and then, for each restored folder whose id matches a current adapter item, adds that item to `pendingItems` and marks it selected. The folder model's selection API is changing to a property, probably `isSelected`, so these `setSelected` calls will stop compiling. I could keep a `setSelected` shim on the model, but that leaves two ways to write the same flag. It is cleaner to move every caller to property assignment.

The behaviour has to stay the same. Restore still deselects everything first, then selects only folders that have a matching id. `notifyDataSetChanged` still runs afterwards. The same update applies in `DraftClickListener`, `DraftListActivity` and `DraftLongClickListener`. In those files draft items move to `setIsSelected` while folders move to the property. Any other remaining `setSelected` callers on these models still need a look. A test should pin down two things: select-all then clear leaves no folder selected, and restore selects exactly the folders whose ids match.